In the question search screen, the line shown above the search results is not a question, yet tapping it is treated like tapping a question. It should open nothing, while tapping a real result row must still open the details of that exact question.

The results sit in a PullToRefreshListView whose inner ListView probably carries a header row at position 0, the line over the results. The item click listener most likely turns the clicked position straight into an index into the loaded questions without checking for headers. A tap on that line then either opens the wrong question's detail or fails on a bad index. I'd rather not remove the header or detach the listener. Instead the listener should skip any position that belongs to a header, probably by checking against getHeaderViewsCount, and map only real rows to questions.

In the test, I perform an item click on row view 0. It must still return true, which proves a listener is attached, and shadowOf(screen).peekNextStartedActivity() must be null. After that, the existing tap on "脸上长痘三个月了" must still lead to QuestionDetailActivity, so the offset for real rows stays right. The test needs the assertNull and shadowOf imports.